The constructor of VipSuccessDialog is hard to read because its parameter and locals carry meaningless names. The constructor takes `int i`. Views are held in `imageView`, `imageView2`, `textView3`, `textView2`, `textView`, and the id tracker is `i2`. The bindings are `viewVipSuccessBinding2`, `...22`, `...23` and `...24`. Anyone maintaining the dialog has to trace every name back to its resource id to learn what it holds. I want the constructor's names to say what each value is: the variant, the missing view id, each view, and the title being shown. Behaviour must not change at all.

Today the constructor inflates `R.layout.dialog_vip_success` and looks up five views one after another: `iv_logo`, `iv_splash`, `tv_positive`, `tv_title` and `tv_vip`. Before each lookup it stores that view's id in `i2`, so if a lookup returns null, the NullPointerException names the missing resource. It then builds a `ConstraintCardBinding`, fetches `this.binding` again for each step, sets the icon and the image from whether `i == 0`, sets the title text, and attaches a click listener to `title`.

The problem is only the names. Someone has to line up the nested `if` blocks with the ids to learn that `textView3` is the positive button and `textView` is the VIP label. The binding copies numbered 2, 22, 23 and 24 suggest they differ, but each one is just `this.binding` read again before a different use. `i` is really a variant switch, as the Javadoc already says, and `strOrDefault` is the title that ends up on screen.

My plan is a pure rename. `i` becomes `variant` and `i2` becomes `missingId`. Each view variable is named after its id: `logoImage`, `splashImage`, `positiveText`, `titleText`, `vipText`. Each binding copy is named after what it is used for: `bindingForLogo`, `bindingForSplash`, `bindingForTitle`, `bindingForClose`. The title values become `shownTitle` and `resourceTitle`. The Javadoc and the inline comment mention `i` and `i2`, so I update them too, or they would point at names that no longer exist.

I could go further, for example collapse the repeated null checks on `this.binding` into one, or replace the nested lookups with a loop over ids. I am not doing that here. Each repeated read sits in its own nested block, and the nesting decides which statements run when a read is null, so merging them could change behaviour. Keeping this step to renames means it can be reviewed with no semantic risk. The `textView5` alias stays as it is for the same reason.

Scoping needs one check. `titleText` is declared inside the lookup block and again later for `bindingForTitle.subtitle`. In Java that is legal only if the first declaration's scope has closed before the second. The first sits inside the `if (this.popup == null)` block within `createPopup`, and the second comes after that block ends, so they do not clash. `resourceTitle` is declared separately in the `if` and the `else` branch, which is fine. I also need to make sure `variant` does not clash with any field or with a name inside the anonymous listener. The listener body is not in the lines I am changing, so I need to look at it to confirm it does not refer to `i`.

This is a local rename in one constructor, so no callers change. A test should pin down that `variant == 0` still selects `ic_vip_success`, `img_vip_success` and `vip_success_title`, and that any other value selects the event resources. It should also check that a layout missing one of the five views still throws with "Missing required view with ID: " followed by that view's resource name.